Several spots in the code store a value in a local variable only to use it once on the next line, as with exception messages, cache keys, view holders and the status bar height. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In CurrencyPresenter, both onError callbacks call super.onError(response) first. They then pull the exception into a Throwable local and its localized message into a String local, and pass that String to Log.e("URL", ...) before calling getV().requestCurrencyViewFailed(). Neither local is used again, so I can write the chained call response.getException().getLocalizedMessage() straight into Log.e. Call order and arguments stay the same. If getException() returns null, the chained form throws at the same point the old code did, so null handling is unchanged. I'm not adding a null check here, since that would be a behaviour change outside this cleanup.

The same pattern needs the same treatment elsewhere: the cacheKey locals in CurrencyModel, the holder locals in both receiving adapters, the result local in getStatusBarHeight, and the photodata alias in UtilsManage. This is a pure refactor. A test, if any, should only confirm that the failure callback still logs and still notifies the view.